The home screen fragment cannot be reached through the app's ARouter routing. Other tab fragments, such as the knowledge tab, are looked up by route path. The home one is not, so the shell that assembles the tabs cannot get it by path the same way. It should be routable under its own path constant like its siblings.

Its loading-dialog calls also need to match the base classes' current API. The news tap and the live-entry check should close the dialog the same way the new activities do.

NewHomeFragment is a plain XLazyLoadFragment subclass without a route annotation. Sibling screens like KnowLedgeFragment carry @Route with a path from ARouterConst. That lets the tab host build them through ARouter instead of referencing the classes directly across modules. I'm adding @Route with ARouterConst.NEW_HOME_FRAGMENT_URL and importing the annotation and the constants holder. That constant needs to exist in ARouterConst. I'll check it is defined there and that no other class claims the same path, because ARouter needs unique paths. The host that builds the tabs probably switches to fetching it by this path. That caller needs a look too.

In the informationAdapter click handler and the identification callback, the fragment currently calls dismissLoadingDialog(). The new AllInformationActivity and ComplaintActivity pair showLoadingDialog() with hideLoadingDialog(). I'm switching both call sites to hideLoadingDialog() so this fragment matches. In the identification path the dialog still closes before jumpToLiveActivity runs, so the order stays the same.

I need to confirm that the fragment base class actually offers hideLoadingDialog, and check whether dismissLoadingDialog is still called anywhere else in the project. Otherwise the build breaks or the two names drift apart.

A test should do three things. First, resolve the home route through ARouter and check that it returns this fragment. Second, tap a news item and check that the loading dialog goes away once newsSingle returns. Third, open a live item and check that the dialog is hidden and the live activity still launches.